The mall screen with its category tabs no longer builds, because the shared base activity, the tab indicator and the sub-category request listener have renamed the methods this screen calls and overrides. The screen must be brought in line with those names while behaving exactly as before. Switching theme should still recolour the search button, tab indicator and root background. A fragment refresh should still reapply the theme. Paging should still reset state and update the tab title. The special tab's tip dot should still follow the stored "tip clicked" preference. Nothing visible to users should change.

This activity extends BaseFragmentActivity and overrides refreshFragments, where it calls applyNightMode(true) and then super before walking the pager adapter's pages. It also overrides onThemeChanged, which recolours the search button, calls tabIndicator.refreshSkin() and sets the main_background skin colour on getRootView(). onCreate calls applyNightMode(true). An anonymous listener overrides notifyCodeEFlag to handle a failed sub-category request for the matching requestId. The special tab's dot goes through tabIndicator.updateTabTip, both in onResume-style code and after loading. On a page change the activity calls clearScrollState, updates currentPageIndex, then calls refreshTabTitle. The same refreshTabTitle call also runs once after setup.

Those collaborators now expose different names. The theme hook is applyTheme, the error callback is notifySubCategoriesError, and the tip setter is setTabTipFlag. The indicator's skin refresh is onTriggered, and the root view accessor is getBaseFrameLayout. The base class's two override points are now onTriggered and onRefreshed. The mapping is not intuitive. refreshFragments becomes onTriggered, and the theme-changed hook becomes onRefreshed. I follow the base class's own definitions rather than guessing from the names, and I keep the body of each override exactly as it is. The page hooks become onPageEnd, before the index changes, and onPageStart, after it. I still need to check where those two are defined and that they do the same work as clearScrollState and refreshTabTitle.

I could leave the old methods in place and add thin forwarding wrappers. But the overrides carry @Override, so the compiler will flag any name I get wrong. A wrapper kept without that check would just stop being called. A straight rename is cleaner, and the other callers across the project are moving the same way, as the skin-context and getSkinColor call sites show. The order inside each method has to stay the same. The theme is applied before super in the refresh hook. Super runs before the recolouring in the theme hook. The null checks on searchButton, tabIndicator and the base frame layout stay, and so does the specialTabIndex >= 0 guard.

Beyond a clean build, a test should confirm several things. A theme switch still recolours the tab indicator and the background. A fragment refresh still reaches every page in the adapter. The tip dot on the special tab matches AppPrefs.isCustomTipClicked() after resume. A sub-category error with the current requestId is still handled, and one with another id is ignored. Swiping pages updates the tab title as before.